Saving a single PDF form element's value goes through an opaque, synthetically named static helper on the transaction manager. That makes the save path hard to read, debug and maintain. The saved value should land in the transaction's stored form JSON under the element's root field name. The pdf form entry should be created when it does not exist yet.

Today `FormElementSave.execute` just forwards its captured state to `TransactionManager.lambda$saveFormElement$62`, so nothing in this class says what a save actually does. I want the logic written out in place, matching how the sibling transaction classes are being rewritten. First I get the transaction for the captured realm. Then I look up its `PdfForm` by "key", and if none exists I create one with null JSON and attach it. I parse the stored JSON with `manager.gson`, falling back to an empty `JsonObject` when it is null, which covers both a fresh form and an unset field. Then I put `object` under `PdfTemplateSync.rootFieldName(element.getFullyQualifiedName())` and write the JSON back.

Unlike `TransactionFlagUpdate`, this path does not null-check the transaction. I assume it exists here, and that probably deserves a look. A test should pin down three things: a new form gets created, existing fields are kept when another one is added, and re-saving the same root name overwrites the old value.